In the week and three-day schedule views, tapping does nothing. A tap on an event should open that event. A tap on an empty slot should report the time that was tapped, so the caller can offer to create something there. The adapter already says what a touch means, but the view never passes it any touches, so the calendar feels dead in these modes. The wanted result is that a screen client can register a listener on the week adapter and get told about event taps and empty-time taps, with the right day and hour.

Today the WeekView only draws. It lays out the time column, the hour lines and the event rectangles from viewState, and it has no onTouchEvent at all. On the adapter side, isClickForbidden always returns false and onTimeClick is empty, so nothing would react even if touches got through. To turn a tap into a time, the drawing pass has to leave behind the geometry it used: where the grid starts after the time column, and which Calendar day each column starts at. Right now it stores only widthPerDay, hourHeight and timeColumnWidth.

I'll have onDraw record the grid bounds and, for each visible day, a copy of getFirstVisibleDay() moved forward by the index, paired with that column's left edge. The coordinate-to-time work will live in a separate WeekTouchHandler built from context and viewState. That way the view stays a thin drawer, and the handler can also own attach and detach hooks. I'd rather not grow a GestureDetector inside the view itself. For now I'll only act on ACTION_UP and return true, so the view keeps receiving the gesture. Dragging is out of scope, so the adapter's isMoveForbidden should return true. The handler needs the adapter, so setAdapter hands it over. The adapter also gets a delegate interface. onTimeClick looks for a timed event that contains the millis, using a start bound that is inclusive and an end bound that is exclusive, and falls back to onEmptyViewClick. With no delegate set, clicks are forbidden.

The edge cases are these. A tap in the time column or outside gridBounds should be ignored. A tap before the first draw finds dayColumnStarts empty. An event's end instant must count as empty time, not as the event. The test should lay out and draw a three-day view on a fixed date, then tap the middle of the first column at 9:30. That should report the event running from 9 to 10. It should then tap the second column just below 14:00 and get exactly the next day at 14:00. That assumes an hourHeight of 100, which I still need to confirm against the defaults.